The selection-handle lambda that draws text content and then its start and end touch handles does not line up with the rest of the project. It refers to a selection state type, a content lambda type, layout and handle-direction fields, and several composer, collection and pointer-input helpers by names that no longer match, so it fails to build. It also closes replace groups with a generic call. I want the class to compile against the current runtime and selection types, keep group bookkeeping correct, and pass the right crossed-handles value to each handle, so selection handles render and drag as before.

Right now the class keeps a `SelectionController` and a `ContentLambda`. It switches on `kind`. Kinds 0 and 1 hand the state and content to `SelectionHost.render` or `SelectionOverlay.render` with fixed changed flags of 49. The default kind draws the content first. Then, when there is a selection, it loops over a start and an end handle. For each one it remembers a `HandleDragObserver`, a `HandleStartAction` and a pointer handler, works out a line height from the selectable's text layout, and calls `SelectionHandles.handle`. Several names it depends on don't match what the project now provides: `ChangedFlags.update`, `Composers.EMPTY`, `CollectionUtils.listOf`, `composer.end(false)`, `PointerInputEventHandler`, `PointerInputModifiers`, `Modifiers.EMPTY`, `layoutResult` and `isLtr`. So the class no longer builds.

I plan to move to the real runtime entry points. Changed flags go through `RecomposeScopeImplKt.updateChangedFlags`. The empty-slot sentinel is `Composer.Companion.getEmpty()`. The list comes from `CollectionsKt.listOf`. I'll type the state as `SelectionManager` and the content as a plain `Function2`, since all the class does with content is `invoke(composer, 0)` or pass it to the host and overlay renderers. Keeping a wrapper type there would only tie it to something that is going away. The selectable's layout comes from `layoutProvider`. The remembered pointer handler gets cast to `PointerInputHandler`, and the modifier is built with `PointerInputs.pointerInput` on `EmptyModifier.INSTANCE`. These are probably the names used elsewhere in the project, but I still need to check the other files to be sure each one resolves.

Two of these fixes change meaning, not just names. First, `shouldExecute` currently receives the int bits first and the boolean second. The runtime signature takes the "parameters changed" boolean first and the flags second, so I'll pass `(changed & 3) != 2` and then `changed & 1`. Second, the value handed to `SelectionHandles.handle` in the slot after the anchor is read from `selectionData2.isLtr`. That slot probably expects whether the handles are crossed, so I'll read `handlesCrossed` instead. I'll leave the local variable name alone, but it is misleading and worth a second look.

For groups I'll use `endReplaceGroup` instead of `end(false)`, so each close pairs with a `startReplaceGroup`. The counts need to stay exactly balanced. When selection data is null there is one start and one end, then the outer close. When it is present there are two starts, the present-selection group and the per-handle loop group, then two closes, then the outer close. The fallback path with no handles opens and immediately closes an empty group, which keeps the slot layout the same. The opening of the outer group is earlier in the method, and I need to confirm it also uses `startReplaceGroup`, so that pairing it with `endReplaceGroup` is valid.

Other files need attention too. The constructors take new parameter types, so callers that pass a `SelectionController` or `ContentLambda` have to change. `HandleDragObserver`, `HandleStartAction`, `HandleDragHandler`, `SelectionHost.render`, `SelectionOverlay.render` and the selectable's `layoutProvider` field all need to accept or expose the new types. The remember logic stays as it is: the observer and the start action are rebuilt only when `isStartHandle` changes, and the pointer handler only when the observer changes. That keeps an ongoing drag from being reset.

A test should compose the default kind with no selection, with a selection, and with crossed handles. It should check that content is drawn before both handles and that the start handle comes first. It should also check that `handlesCrossed` reaches the handle unchanged. Recomposition should reuse the remembered observer and handler, and must not throw group-mismatch errors when switching between the null and non-null selection paths. Kinds 0 and 1 should still forward the fixed flags to the host and overlay.